The static broadcast helpers in DemoApplication (sendPicDownloadState, sendGetPushSeting, sendAllPushOnState, sendAllPushOffState, sendSinglePushOffState, sendDevOnlineOffLineUpdate, sendBindAccount, sendDevInstallLoctionUpdate, sendDevSetAlarmUpdate, sendDevStateUpdate, sendDataBseUpdate) are hard to read. In each one the putExtra call is pushed far to the right of the lines around it, so it looks like it belongs to some other block. I want these helpers to read as plain, flat sequences of statements, so that anyone reviewing or changing the broadcast actions and extra keys can follow them at a glance. Their behaviour must stay exactly the same.

Each of these static helpers in DemoApplication does the same three things. It creates an Intent, sets an action string such as "AlarmPicDownLoad_Resp" or "NoreadRefresh_Req", puts a single String extra under a matching key, and calls mApplication.sendBroadcast. A few of them also log afterwards, for example sendGetPushSeting and the two all-on and all-off senders. The problem is only layout. The putExtra line in every helper is indented much deeper than the sendBroadcast line below it, which suggests nesting that does not exist. Java does not care about indentation, so nothing is broken at runtime. It just reads badly.

The fix I am going for is to bring each putExtra line to the same column as the sendBroadcast line that follows it. Then extra and send read as one visual run.

I could reformat each method from top to bottom instead. That would mean fixing the leading tab-plus-space on the setAction lines, the trailing whitespace after "Intent intent = new Intent();", and the odd placement of the closing braces. That is tempting, but it would touch every line of every helper and make the history noisier. The most misleading line is the putExtra one, so I am keeping this to that single line per method. The other oddities can wait for a proper formatter pass over the whole file.

I need to be careful to change nothing except leading whitespace. Every action string and every extra key has to survive character for character: "Key_AlarmPicDownLoad", "Key_MiletroAlarmPush", "Key_SetAllAlarmPush", "Key_SetAllAlarmPushOff", "Key_I_SetSingleAlarmPush", "Key_DevOnlineOffLine", "Key_BindAccount", "Key_InstallLoction", "Key_SetAlarm", "Key_DevStatePush" and "Key_NOREADREFRESH". Receivers elsewhere probably match on these exact strings. The misspellings must therefore stay, including "Seting", "Loction", "Bse" and "Miletro". The Log.e calls and their messages stay as they are. The parameter names also stay as they are: strPicState, InString and parm1.

In the same pass I am also tidying GJSocketClient. There is a doubled blank line after the temp counter declaration, before outputStream.write(head), and I am collapsing it to one blank line. It is the same kind of whitespace-only cleanup. The buffer size, the write of head and the read loop over is.read(buffer) keep their exact logic.

There is no behaviour to test, since the compiled bytecode should be the same. The useful check is that the project still builds and that a whitespace-ignoring comparison of both files shows no differences at all. If I wanted a guard against someone later "fixing" a misspelled key, a small test could call one helper, such as sendDataBseUpdate, and check the broadcast it sends. It would assert that the action is "NoreadRefresh_Req" and that the extra under "Key_NOREADREFRESH" equals the input. That needs a way to capture the broadcast through mApplication, which I would still have to look into.